When a screen fails to load and the app shows its "no data" or "no internet" message screen, that message screen lands on the back stack. Its button and Back then return to the broken screen, or the message stacks up under the next screen. The message should replace the failed screen outright. Its button and Back should lead to the screen before the failure, or to Home when there is none, with no stale message left behind.

Today the error listeners (PageErrorListener, LanguagesErrorListener, HomePostsErrorListener, and probably others) replace mainFragmentContainer with a NoItemFragment and call addToBackStack(null). The message therefore becomes a back-stack entry of its own. Popping it from the button lands back on the screen that just failed, and leaving it for another screen can keep it around. My fix drops addToBackStack from these replacements so the message takes the failed screen's place. Popping then naturally reveals whatever came before, and the existing "nothing to go back to, open Home" path covers the empty case. I still need to check the other listeners that follow the same pattern.

In BrowseTest, the no-match message should be left through its own button rather than the nav menu. Once the search screen is shown, the container should hold exactly one child, proving nothing lingers. PageFragmentTest and BlogTest should drive real failures instead of hand-built message fragments.